The Starter launcher can start only Limiter, Lister, Lister Sr and Variations. There is now a Messanger program that messages the buyers of past Amazon orders. It cannot be started the same way, so users cannot run it by name. Running "Starter Messanger" should launch it, and the usage message should list it.

Starter switches on the first argument and calls start() on the matching program. For an empty or unknown argument it prints a usage line built from the PROGRAMS string. The Messanger program now lives in its own package. It has tasks such as SendMessage, variables and a test that calls new Messanger().start() directly. Starter does not know about it yet. The simplest fix follows the existing pattern: import Messanger, add a "Messanger" case that calls start() and then breaks, and append "Messanger" to PROGRAMS so the usage text stays accurate.

The case label has to match the spelling users will type, "Messanger", and not a corrected "Messenger". It also needs its own break so it does not fall through into default. A test could check that "Messanger" appears in the usage text. It could also check that the argument reaches Messanger.start(), although the program's own behaviour is already covered by MessangerTest.